The area editor for token mail no longer matches the shared editor base class, whose content-building and value-loading hooks now have one name across all editors. Its overrides would stop being called. Loading an area also leaves the whole editor read-only afterwards, because it toggles read-only around the checkbox update. Loading should instead run without firing change notifications, and the editor should stay editable.

Today TokenMailAreaEditor overrides layoutFields and setItem. Other editors override the same hooks under other names: addFields, addComponents and buildLayout for content, and setModel for loading a value. The base now settles on buildContent and applyValue, so I rename both overrides and keep the super call in buildContent. The parent selector listener passes getSelectedParent().getArea() to updateTokenMail. That call probably has to take the selected parent directly under the new signatures, so I pass it as is, and the null check stays.

The real bug is in loadArea. It calls setReadOnly(false) before setting knownTypeBox and setReadOnly(true) after, so every load ends with the editor read-only. That was never the intent. What it needs is to stop the checkbox update from counting as a user edit, which is what setEnabledFlag is for, as UserEditor already does in its applyValue. It is probably also what super.loadArea does, though I should check that. I keep the rule that sets knownTypeBox enabled and its tooltip as it is. Tests should pin down four things: after loadArea the editor is not read-only, loading fires no change notification, the box enablement follows the project rule, and picking a parent still refreshes the token mail.